The gallery list builder does not work against the current detail screen code. It wires each row through its own item-content wrapper that takes every callback untyped. It also cannot be built without a favourite filter, although screens without one exist. The rows should be rendered by the same section renderer the detail list uses, so both screens stay consistent. Every click, track, measurement, pager and navigation callback must still reach its handler, and the builder should accept a missing favourite filter. This matters because the surrounding detail and favourites code has moved to typed APIs and this builder no longer fits them.

Today LazyGalleryBuilder keeps `items` as a List<Any?> and holds twenty-four callbacks as bare Function0/1/2 values. For the item content it wraps a LazyGalleryItemContent, built from all of those values, in composableLambdaInstance with the key -632812321 and tracking turned on. It passes `items` twice, once in the leading position and once after `listState`. `favouriteFilter` is non-null. Neighbouring code has moved to typed signatures: the favourite card is now called through the `call` helper, and the map callback takes a nullable LatLon and a renamed Location section. So this untyped path is out of step. Nothing in the builder can express "no filter".

My plan is to call ListItemsContent directly, which I take to be the detail list's section renderer, with the same arguments in the same order. Each callback gets cast to the concrete function type that renderer expects, for example (String, String) -> Unit for item, document and agency clicks, (SmgListing) -> Unit for image and reach-end, (TwoWayFilter) -> Unit for floorplan, and (Int, Int) -> Unit for map. `items` is cast once to List<DetailSection> for the sections and once to List<SmgListing> for the entries the overview reads. I'm adding @Suppress("UNCHECKED_CAST") on the class and importing DetailSection and SmgListing. I'm not retyping the constructor fields. That would be cleaner, but it would ripple into every caller at once. Keeping the casts local to this one call site keeps the change contained. I still need to confirm that whatever ListItemsContent returns fits the argument slot that composableLambdaInstance used to fill.

The casts are erased at runtime. A wrong callback parameter type or element type will not fail here. It will fail later as a ClassCastException when a section invokes the callback or reads an element. Because the same list is viewed as both DetailSection and SmgListing, only elements actually read through the wrong view will throw. Making `favouriteFilter` nullable means ListItemsContent must accept null there, and code reading the filter must tolerate its absence. Both of those need checking. Callers that currently pass a filter keep working unchanged.

Tests should check that each callback is invoked with the right arguments when its control is used, especially the pairs that share a type, where a positional mix-up would still type-check. Examples are onEnergyClick versus onViewingsClick, and onPhoneClick versus onEmailClick. Tests should also cover building and rendering with a null favourite filter, and confirm that an items list holding both section and listing entries renders without cast failures.